The event registration in ForwardingManager captures the instance in an oddly named local alias, `__ins`, and calls the handlers through it. That is noisy and confusing for readers. The lambdas should call the handlers directly while still dispatching to the same methods for the same events.

registerEvents stores `this` in a local named `__ins` and then calls `__ins.onSignalMessage` or `__ins.onIMMessage` inside each lambda. It registers four listeners: UserAdded, UserLeft and UserChanged for signal data, and msgArrived for IM data. Java lambdas already capture the enclosing instance, and `this` inside a lambda means the enclosing object, unlike an anonymous inner class. So the alias adds nothing, and its unclear name makes a reader wonder whether some other instance is meant. I'll drop the local and call onSignalMessage and onIMMessage unqualified. I could write `this.onSignalMessage`, but bare calls read cleanest and mean the same thing.

Behaviour stays the same. The same handlers get the same event types and payload types, and the listener owner passed to registerEventListener is still `this`. Similar alias patterns probably exist in other managers and are worth a look. A test that fires each event and checks that the handler runs would confirm nothing regressed.